The model classes now expose the type discriminator as `__typename`, matching the GraphQL field name, and no longer as `typename`. The hand-written union/fragment adapters, this CallToAction one among them, still use the old property name and must follow so the project compiles again.

Right now CallToActionAdapter2 writes "__typename" by reading value.typename. In fromJson it builds HemingwayEyeCatchersBlock.CallToAction with a named argument typename = ..., falling back to missingField(reader, "__typename") when the key is absent. The model's property and constructor parameter are being renamed to __typename. That breaks both the property access and the named argument. The JSON key itself is already "__typename" and stays as it is. So this is only a rename at the Kotlin level. It does not change the wire format. The local variable can keep the name typename. Only the property access and the constructor parameter name need updating.

The same fix applies to every sibling adapter: ProductUnionAdapter, DiscriminatedUnionAdapter, TextImageBlocksImageAdapter, TypenameUnionAdapter, TypenameCardAdapter, BrandTypenameAdapter, TypenameImageAdapter, TypenameContentAdapter, CollectionUnionAdapter, and probably others. Any other callers that read .typename on these models still need a look. A test should round-trip a CallToAction through toJson and fromJson. It should check that "__typename" comes out flat beside the callToActionV3 fields, and that a payload missing "__typename" still fails through missingField.